In the new-products adapter, the local that holds the normalized picture path is called `s`. That name tells a reader nothing. The same value is also passed into the size-picker sheet through `getdata`. The name should be descriptive and match the one used in the other product adapters, so all adapters read the same. Behavior must not change.

In `NewProductsAdapter`, the code takes `data[position].main_picture` and replaces backslashes with forward slashes. It stores the result in `s` and uses it in two places. The first is the Picasso URL under the panel path, resized to 500 by 500. The second is the `buy` click listener, which passes it to `getdata` along with the product id, sheet view, dialog, name and 1. A one-letter name that lives across a lambda boundary is easy to misread as some unrelated string. It also doesn't match the for-men adapter, which uses its own short name, `lin`, for the same value. I'm renaming both to `link` so the adapters share one vocabulary.

This is a pure rename. I could pull the path-building into a shared helper, but that touches more code than the goal needs. The closure captures the value the same way under either name, so click behavior is unchanged. I need to update both references in this file and make sure no other `s` in the enclosing scope gets caught or shadowed. Apart from compiling, there is nothing new to test. The image load and the arguments passed to `getdata` should stay the same.